The embedded window code uses a bare -1 as its "no display" value. It shows up in the readiness check in onInitialized, in the reset in onDestroy and in the initial value of targetDisplayId. A reader has to guess what -1 means. The same kind of literal appears elsewhere too: raw colour ints and a hardcoded 160 dpi. These should read as the platform's named values so the intent is clear, with no change in behaviour.

EmbeddedWindow tracks the display its task lives on. targetDisplayId starts at -1, and the TaskView onDestroy callback sets it back to -1. In onInitialized, the app launch is posted only when index >= 0 and displayId > -1. All three spots mean "no valid display", which is exactly what Display.INVALID_DISPLAY stands for, and its value is -1. So I replace each literal with that constant and import android.view.Display.

The comparison stays strict "greater than", so a displayId of 0 still passes and -1 still fails. Nothing about when the launch is posted changes. I'm not introducing a local constant or a helper such as isValidDisplay. The platform already names this value, and the rest of the cleanup follows the same approach: Color.BLACK and Color.TRANSPARENT replace raw colour ints, and DisplayMetrics.DENSITY_DEFAULT replaces 160 dpi. This is a readability change and behaviour is identical, so no new test logic is needed. At most, an existing check could confirm that a launch is posted for displayId 0 and skipped for INVALID_DISPLAY. Other -1 display ids in the project probably deserve a look, but I'm keeping this to these sites.